The public field on GameContext that holds the SaveData is named gameLogic. It is declared as SaveData and commented as "game logic", but it actually holds the persistent save state: power, map cells, pending lids, active slots, scores, name and stage. Every scene and test that reads or writes save state goes through this misleading name. Rename it to match what it holds, so that code touching saves is clear about it, with no change in behaviour.

GameContext creates the object with new SaveData() just before its main loop, calls startTiming and stopTiming on it, and calls reset in its reset path. LightPuzzleScene reads getPower, getPending and getTurns through it, and calls addPending, resetTurns, restoreSlots and clearPending. The storeroom tests use it for setPower, getMapCell, getPending and getProgress. So do the LightPuzzleRulesTest, SaveTest and ScriptInterpreterTest suites and the StoreroomSteps helpers saveBoard and savedPieces. Apart from startTiming and stopTiming, every one of these uses is save data, so the name gameLogic misleads anyone reading a test like StoreroomTest. It suggests the object runs rules when it actually stores progress.

Since the field is public and the field itself is how everyone reaches it, I rename it directly to saveData rather than add an accessor. An accessor would be a second path to the same object and would leave the old name in place. The type and every method call stay exactly the same, so this is a pure rename with no behavioural edge cases. The Japanese comment on the field may deserve updating too. I still need to search the whole project for any remaining gameLogic references, including other scenes, so the build compiles. The existing tests already pin down the behaviour: the storeroom tutorial flags, pending lids, power levels and save round-trips should all pass unchanged after the rename, and that is the check I rely on.